On the mixed calculator screen, pressing submit with a field that holds no real number, such as a lone "." or "-", crashes the app with a NumberFormatException. The form only checks that fields are not empty. Instead, the submission should be refused with a message asking for valid numbers. The gender choices on this screen also pile up duplicate rows when their data arrives more than once. The list should show each option once per emission.

The submit listener in MixedCalculatorActivity checks each row with TextUtils.isEmpty and then calls Float.parseFloat on the strings. So "." or "-" gets past the check and throws inside the click handler, which takes the app down. The same pattern appears in the mathematical and DKA calculator screens. Because of that, I want a single guard in the shared CalculatorActivity base instead of per-field validation in every case branch. The guard is submitNumbers, which takes a Runnable, runs it, and catches NumberFormatException, showing the enter_valid_numbers string through AppDialogUtils. Wrapping the whole existing lambda keeps the case logic untouched. The early returns for empty fields still work, because they just return from the Runnable. I also update the comment so it no longer says the parse simply throws.

One edge case: a parse that fails partway through has already done some work. But the intent and startActivity come at the end, so a refused submission shouldn't navigate anywhere.

Separately, the observer that fills calculatorImageList appends calculatorAttributes with addAll every time it fires, then removes rows meant for other calculators. On a second emission the old rows stay, so options repeat. Clearing the list before addAll makes each emission start fresh. A test should check that submitting "." shows the dialog and starts no activity, that valid numbers still reach the result screen, and that two emissions leave each option listed once.